The manga list update task works, but it is hard to maintain. It implements an interface with an unclear name, talks to its subscriber through one-letter methods, and waits on the remote source lookup through a long chained call that nobody can read at a glance. The same style runs through the sibling repository tasks. The task should read as ordinary reactive code that a new contributor understands immediately. Its behaviour must not change: it still emits FALSE for an unavailable source, emits whether any manga came back, and reports failures as errors.

Today UpdateMangaListTask implements Ha.u2cb and does its work in a method called ॱ. It casts its argument to Hd and signals with ˎ, ˊ and ˏ. From how they are used, these mean next, completed and error. It fetches the MangaSource by wrapping getRemoteSourceById in Jf and calling a chain built from HV(1) and HT.u2ca.ˋ, and the comment says this blocks until the first value. Then it calls updateMangaList with the stored lastUpdate, sourceId and app country. It saves the source with update2, saves the manga, clears mangaCache and emits whether the list was non-empty.

None of the logic is wrong. The problem is readability. The types behave like RxJava's create callback, subscriber and blocking wrapper, so I will use those directly: Observable.OnSubscribe with call, Subscriber with onNext, onCompleted and onError, and BlockingObservable.from(...).first() for the wait. I could wrap the unclear calls in helper methods, but that would keep the opaque types and add another layer. Using the library vocabulary removes the need for that. The source save becomes database.update. I still need to confirm that update means the same as update2 for a MangaSource.

FetchMangaListTask, QueryMangaCursorTask and DeleteMangaTask share the same pattern, and their call sites use Ha.ˎ(new ...Task(...)). So they all have to move together, with call sites switching to Observable.create. Whoever builds this task probably needs the same update, and I still need to look at that.

There are edge cases to keep as they are. The source lookup sits outside the try, so if it fails, the error leaves call instead of reaching onError. first() on an empty observable throws. I am not changing that placement here. The unavailable branch still emits FALSE, completes and returns before touching lastUpdate. A test should pin down four things: the unavailable case (FALSE, completed, timestamp untouched), a normal response (lastUpdate set to the server timestamp, the removed flag following the "removed" status, the cache cleared, and true or false matching list size), an empty list (false), and an exception from updateMangaList reaching onError.